The ping, speed-test and execute code refers to its two servers by number: urlString1 and urlString2, rawResponse1 and rawResponse2. The log tags, the comments and the summary text already call them MAIN and KAL. A reader has to keep translating "1" to MAIN and "2" to the optional KAL server. That mapping is easy to get backwards, for example when deciding which response fills the user-facing message or which URL may be null. The parameters and locals should carry the server names directly, with no change in behaviour, log text or output format.

Today the periodic ping class takes urlString1 and urlString2. It launches one job per URL through model.pingBlocking. It records latency1/error1 and latency2/error2, and it builds two summary strings. Everything KAL-related depends on urlString2 being non-null: the second job, the bracketed latency in the short text, and the "| KAL:" section in the long text. Only the first URL's result feeds the clock offset. The log lines already say "ping/MAIN" and "ping/KAL", so the number-to-name mapping exists only in my head and in comments.

The problem is naming, not logic. The optional second server is always KAL, and the first is always MAIN. I'll rename urlString1 to mainUrlString and urlString2 to kalUrlString in the constructor and at every use: the pingBlocking calls, the FAIL log interpolations, and the three null checks. The log message text stays the same apart from the interpolated variable name, which holds the same value. I considered keeping the numbers and adding comments, or turning the pair into a list of servers. Comments are what we already have, and they drift. A list would change structure and the optional handling for no gain. A plain rename keeps the diff mechanical and reviewable.

The same pair appears in sibling code, and it has to move together so the naming is consistent. That covers testSpeed and runSpeedTest, including the comment that mentions urlString2. It also covers SendExecuteRequestJob, ExecuteMainRequest and ExecuteKalRequest, where rawResponse1 and rawResponse2 become mainRawResponse and kalRawResponse, and the KDoc that mentions rawResponse2 needs updating. The internal latency1/latency2 and error1/error2 locals in this class could be renamed too, but I'll leave them for now to keep the scope to parameters and shared refs. Callers that construct these classes probably pass arguments positionally. If any pass them by name, those call sites must be updated, so I still need to search for named-argument uses of urlString1 and urlString2 across the project.

Because behaviour must not change, a test should pin the outputs for three cases. With a null KAL URL, the short text is "42 ms"-style and the long text has no KAL section. With KAL failing, the output is "43(Err) ms" and "KAL: Err (...)". A MAIN failure should still yield "Err" in the short text. The test should also confirm that the offset comes only from the MAIN response.